The splash screen's view binding names its views generically: firstLayout, secondLayout, thirdLayout, fourthLayout, firstLabel, firstAnimation, secondAnimation, firstTitle, secondTitle, thirdTitle and so on. Constructor parameters add to the confusion. The base binding takes title, mailTitle and phoneTitle, and the subclass's parameters are named after home-screen views such as progressBar and openSettingsBtn. Anyone working on the splash flow has to work out which view is the start button, the continue button, the skip text or the loading animation. I want every binding field and parameter named for what the view actually does, with the same views and behaviour.

Right now ProfileBinding receives fourteen views by position after the binding component and root, and stores them in fields with ordinal names. Several arguments share a type: four ConstraintLayouts, two LottieAnimationViews and four TextViews. A TextView, firstLabel, sits between the second and third ConstraintLayout. The only thing that connects a view to its role is its position. A comment even has to explain that title, mailTitle and phoneTitle end up in firstTitle, secondTitle and thirdTitle. The subclass FragmentHomeBinding forwards sixteen arguments whose names look like home-screen views: quickAccessLayout, detailsTxt for a Lottie view, greetingsView. That makes the wiring look wrong even when it is right.

I can recover each view's role from how SplashFragment uses it. thirdTitle's click calls onSplashFinished(false), so it is the skip text. secondLayout's and firstLayout's clicks call onSplashFinished(true). secondLayout appears only in the new-flow branch along with linearLayout and firstLabel, so it is the start button, and its label and label container follow from that. firstLayout appears in the old-flow branch, so it is the continue button. firstAnimation and firstTitle pair up in the new flow, and the ticker writes to firstTitle when fallback is enabled, so they are the preparing animation and title. secondAnimation and secondTitle are the loading pair. thirdLayout is made visible under isNewFlowEnabled, so it is the new-flow container, and fourthLayout is probably its old-flow counterpart. The RelativeLayout is probably the root container. The names I choose follow these roles: continueLayout, startLayout, startText, startTextLayout, newFlowLayout, oldFlowLayout, rootLayout, preparingAnimation/preparingTitle, loadingAnimation/loadingTitle and skipText.

This is a pure rename. The argument order stays exactly as it is, because callers pass views by position and a reorder among same-typed arguments would still compile but wire the wrong views. I also make each constructor parameter name match its field, so each assignment reads as this.x = x and the explanatory comment about title/mailTitle/phoneTitle is no longer needed. I keep the class comment warning about positional wiring, but update its names so it points out that startText sits between startLayout and newFlowLayout. I could have left the fields alone and only added comments, but comments drift. Looking views up by id would change how the binding works, which is more than this needs.

The subclass constructor must use the same sixteen parameter names, in the same order, and forward them unchanged. If its names differ from the base class, the next reader will be misled again. I will check its call to super carefully against the base signature, one position at a time.

Every use of the old field names has to move too. That covers the visibility branches and click listeners in SplashFragment, the newFlow block further down that touches thirdLayout, textTickerCoroutine, and StartActivityTest, which waits on secondLayout and measures firstLabel. Anything else that reaches into the binding, such as other fragments or code that calls the constructor, still needs a look. The compiler will catch leftover field names, but it will not catch a swapped argument.

For tests, the existing StartActivityTest flows are the right anchor once they use the new names. After the splash, startLayout should be shown, startText should have non-zero width, and clicking startLayout should move the pager to page 1. A check that tells true from false is also worth having: clicking skipText should report false and clicking continueLayout should report true. That would catch a swapped field of the same type, which a rename like this could otherwise bring in without anyone noticing.